The ContentManager flag called "loading" really records that an exhibit detail screen is open over the find screen; it has nothing to do with content loading. The name misleads anyone reading MainActivity's visibility checks or back handling. Rename it so it states what it tracks.

Today ContentManager holds a private isLoading boolean with isLoading() and setLoading(). The callers show its real meaning. ExhibitFinderView and FragmentNav.showExhibitDetail set it to true when the detail fragment goes into the find screen's reveal container. ExhibitDetailFragment clears it when the exhibit can't be found and the screen is removed. MainActivity reads it to decide whether the more view counts as visible and at root. So it marks an overlay on top of the find screen, not loading. I'll rename the field and accessors to overlayActive, isOverlayActive() and setOverlayActive(). This is a pure rename, so the default of false and the semantics stay as they are.

Every caller has to move with it: ExhibitFinderView, FragmentNav along with its comment, the two clear sites in ExhibitDetailFragment, and the two checks in MainActivity. I'll rename isMoreViewVisibleAndNotPlaying there too, since "playing" was never accurate. Other readers of isLoading() will fail to compile, so the build catches any I miss. A test should pin down that the flag is set when detail opens from find and cleared when the exhibit is missing.